In the personal center screen's result handling, the cancel check and the gallery-pick branch use raw numbers, 0 and 9162. A comment is needed just to explain what the 0 means. The code should name these values instead, so a reader can follow it and the gallery branch stays matched to the code the crop library sends back.

Right now onActivityResult skips any result whose resultCode is 0 and relies on a comment to say that 0 is RESULT_CANCELED. super still gets every result. Inside the switch, the gallery pick is matched with case 9162. That pick is started by Crop.pickImage in showPhotoDialog, so the number has to agree with the request code the Crop library uses. If the two ever drift apart, the pick result falls through silently. Using RESULT_CANCELED makes the condition explain itself, so the comment only needs to say what gets skipped.

For the gallery case I'll use Crop.REQUEST_PICK, which probably holds the same value. That is worth confirming before I switch, so the match keeps working. Both are compile-time constants, so they work as case labels. I'm leaving case 105 alone, because it is this screen's own camera code and has no library constant behind it.

Behaviour should not change. A check should show that a cancelled pick is still skipped, and that a gallery pick with RESULT_OK still creates the "crop" temp file and starts the crop.